The setters on ForwardingRecord take parameters with meaningless names such as `str`, `i` and `z`. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what a value means without opening the method body. That makes the class harder to maintain, and it is easy to pass the wrong argument. Every setter's parameter should carry the name of the field it sets. This is a readability cleanup only: method names, signatures, types and behaviour must all stay exactly the same for existing callers.

Every setter in ForwardingRecord copies its argument straight into the field of the same name. Examples are setActionResult, setControlType, setIsSaveLog, setUuid and the various delay and flag setters. The parameters are named only by type: `str` for Strings, `i` for ints, `z` for the one boolean. The bodies are correct, but the names say nothing. When someone reads setEndToEndDelaySecond(int i), or an IDE hint shows `i`, nothing tells them it is the second end-to-end delay. The matching getters, such as getUuid returning this.uuid, already read cleanly, so the setters are the odd ones out.

The fix is to rename each parameter to match the field it assigns: actionResult, controlType, currentDeviceFirmwareVersion, deviceId, deviceTypeId, and so on through to uuid. The parameter then shadows the field, so each body has to keep the `this.` qualifier on the left side. The existing bodies already write `this.field = ...`, which keeps this safe. The one place I must be careful is the right-hand side: it has to refer to the renamed parameter. If I drop `this.` or mistype a name, I get a self-assignment like `this.uuid = this.uuid`. That compiles without complaint and silently does nothing. I also have to keep each parameter type exactly as it is. Several setters take int and others String, and changing either would break callers.

I considered other naming styles, such as prefixing parameters with `new` or adding a suffix. That would avoid shadowing, but it doesn't match ordinary JavaBean style. It also makes the parameter hints noisier than the field names they describe. Matching the field name is the convention most tools generate and most readers expect. I also thought about using a code generator or annotations to replace the boilerplate, but that brings a dependency and a larger change than this task needs.

The isSaveLog setter deserves a look. Its method name is setIsSaveLog and its field is isSaveLog, so the parameter becomes isSaveLog too. I leave the method name alone. Renaming it to a setSaveLog form might matter to serializers or reflection-based mappers, and that is outside this change. The same goes for every other method name. Parameter names are not part of a Java method's binary signature, so callers compile and link unchanged. Anything reading parameter names reflectively would only see them if the class were compiled with the option that keeps them. I don't expect that, but it is probably worth a quick search.

Nothing else in the project should need to change. This stays a local edit to the setters, and the fields, getters and class declaration are untouched. Only the setter region needs editing.

For tests, the useful guarantee is that every setter still stores its value. A round-trip test would cover it: call each setter with a distinct value, then check the matching getter returns it. Giving each field a different value also catches any setter that was wired to the wrong field by accident. That test would catch the self-assignment mistake described above, where the shadowed field is never actually assigned. It should include the int flags and delays, the boolean, and the String identifiers.